The adapter click handlers use single-letter local names such as `e`, `i` and `r` for the tagged model objects, which makes them hard to read. They should use descriptive names that say what the object is. Behaviour must stay exactly the same.

In PostJobsAdapter's onClick, the JobPosition read from the view_tag1 tag is held in a variable called `e`. That name looks like an exception or event, not a job. The handler works as it should. It toggles the position in selectedList and shows or hides select_iv, and it adds a new selection only while selectedList.size() is below 3. The only problem is the name, so I'll rename `e` to `job` and leave all the logic alone.

The same pattern shows up in the other adapters. RecommendAdapter's listener calls its ResumeListItem `i`, which I'll rename to `item`. ResumeFavAdapter calls its ResumeFav `r`, which I'll rename to `fav`. It's probably worth checking whether other adapters have the same one-letter names, so I can fix them all together. This is a local rename only, so no behaviour changes and no new test is needed. The existing selection toggle and the limit of three selections should still pass.